The sound widget no longer fits the widget SDK it is built on. Its render method returns the old remote-views type and reads the style from a field that is no longer the one in use. It looks up the imported media through a directory helper under an old name. Nothing on the widget makes a tap reach onClick with parent_layout, so tapping does not play the imported file. The widget should build against the current SDK, render from its saved style, and play each instance's own file when tapped anywhere.

Right now onUpdateView returns WidgetRemoteViews and reads the square flag and gravity from res.style. The SDKWidget base class now declares onUpdateView as returning RemoteContext. BackgroundView reads the style from res.extraData, so I follow that: read isSquare and gravity from res.extraData and return layout.context instead of layout.remoteViews. The WidgetRemoteViews import is then unused and goes. The media lookup calls PurchaseNavigator.getWidgetDir. The helper for a saved widget's files is widgetResourceDir, which resolves to the widget directory under the app's files dir plus the serial id. Switching to it keeps "video/video_file" under each instance's own folder, so per-instance playback does not change.

The real behavioural problem is the tap. onClick handles R.id.parent_layout, but the render path only calls ViewBinder.resetLayout on the parent layout. Its comment talks about clearing old child views, not about wiring a click. ViewBinder.bind sets a click listener on the view, so a tap reports the view's id back to onClick. Binding parent_layout is the direct fix. The old reset call mostly duplicates what bgLayout.removeAllViews already does before the background view is added, so I do not need a separate reset step. I drop it and rewrite the comment to say what the call is for now.

Edge cases: the missing-file branch of onClick stays as it is, and I should still check what it does when no media was imported. Square versus free shape still toggles squareView between VISIBLE and GONE. A test should check three things: onUpdateView returns the RemoteContext with a click listener on parent_layout; the file path resolves under the widget's resource directory for its serial id; and the square flag and gravity follow values placed in extraData.